The fragments on the "my releases" screens (join, post, action, offer and probably others) each keep their list adapter in a field called customerServiceAdapter. The name is misleading. These adapters render the user's own published items, not anything to do with customer service. Anyone reading or changing these fragments has to work out what the field really holds, and the wrong name invites mistakes when code is copied between screens. The field should have a name that says it is the fragment's list adapter, used the same way in every one of these fragments. Behaviour must not change.

In JoinFragment the field customerServiceAdapter is a CommonOfferAdapter<MyPublishRespBean>. It is created inline in the setup code with a convert override that binds each MyPublishRespBean row, and it is attached to rvCommon. The rest of the class reaches the list through it. The data callback calls setData when mPage is at most 1 and addData otherwise. The delete callback removes the row by position. upperOrDownerSuccess sets upper to 2 and calls itemNotify. onStatusChangedSuccess clears the unread count and calls notifyItemChanged. The empty or error path calls setData(null). Nothing in any of this is about customer service, so the name is probably a leftover from copying an older adapter setup.

The same field name and the same usage pattern appear in PostFragment, ActionFragment and OfferFragment, and probably in further sibling fragments. I want to rename them all together, so the fragments stay consistent and a reader moving between them sees one name for one role. I'm choosing listAdapter because it says what the field is, the adapter behind the fragment's list, without tying it to a particular item type. A name per fragment, such as joinAdapter or offerAdapter, would break the parallel structure that makes these classes easy to compare. Pulling the shared adapter code into a base class is tempting, but the convert bodies differ per screen, and that would be a behavioural refactor, not a naming fix.

This is a pure rename of a private field, so the compiler catches any use I miss inside the class. OfferFragment writes this.customerServiceAdapter in its assignment, and that becomes this.listAdapter. I'll also search for the old name in string form: comments, log tags, or reflection-based view binding. The field isn't annotated with @BindView, so ButterKnife doesn't depend on it. I'll check that no inner class or lambda already declares a local listAdapter that would shadow the new field name. The convert overrides use their own parameters, so they are probably fine.

Every condition and call stays as it is. The mPage <= 1 branch still chooses between replacing and appending. The short-page check still triggers finishLoadMoreWithNoMoreData. The delete-failure toast and the upper flag values (2 in JoinFragment, 1 in OfferFragment) are unchanged. I'm not touching any of the existing inconsistencies between fragments, for example JoinFragment calling itemNotify where OfferFragment calls notifyItemChanged.

No new test is needed beyond the build compiling. If there are existing UI or instrumentation tests for these screens, they should still pass without modification. The behaviour worth confirming is unchanged: the first page replaces the list, later pages append, a delete removes the right row, and a status change clears the badge.